Several screens build toolbar and frame layout params from bare -1 and -2 values, and some need a comment to explain what those numbers mean. Readers have to remember which value is MATCH_PARENT and which is WRAP_CONTENT. The sizes should read clearly on their own, with no change in behaviour.

In ActivityMusicSetEdit, the select-all view is inflated from layout_select_all with no parent. It is then added to the toolbar with Toolbar.LayoutParams(-2, -1) and gravity END | CENTER_VERTICAL. The -2 means WRAP_CONTENT width and the -1 means MATCH_PARENT height, but nothing in the code says so. Sibling classes carry the same pattern: ActivityEdit, ActivityPlaylistEdit, ActivityDeletedMusic, JYEffectActivity, BaseActivity's background frame and FloatingWindow. A couple of them rely on comments to explain the numbers.

I could add comments everywhere instead. Using the named constants is better, because the code then says what it means and the comments stop being needed. In this file I pass Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the same values, so layout and gravity stay unchanged and no new test is needed. Where a nearby comment spells out the raw numbers, I update it. Any other files still using literal sizes probably need a look too.